After a local notification fires, the code that advances the message counter and schedules the next alarm is split into two branches that both call almOn, and the counter gets saved twice. Simplify it to one path without changing which alarm fires next or what count is stored.

Right now, after showing the notification for iCnt, the code increments iCnt. If that passes the end of delay and ALM_REPEAT is set, it resets to 0, saves and calls almOn. If the end is not reached, it saves and calls almOn. Then, no matter which branch ran, it calls saveAlmCnt again. In the non-repeating end case only that trailing save runs, so iCnt ends up stored as delay.length and no alarm is scheduled. The second save in the other paths does nothing new.

I'll fold this into one flow: wrap to 0 when past the end and repeating, save once, and call almOn only when iCnt < delay.length. This keeps the comment's ordering rule, since almOn reads the stored index to pick its delay and so the save must come first. A test should check three cases. A middle step stores the next index and reschedules. The last step with repeat stores 0 and reschedules. The last step without repeat stores delay.length and schedules nothing.